When the leaderboard screen opens, or when the player switches tabs, the shared leaderboard state does not follow the tab that is showing. A leftover tag from earlier use can drive requests or the display. A newly opened screen should always start on the Coins tab, and switching tabs should update the shared state so both stay in sync.

Right now the constructor stores width, height and the proxy, then calls init() and show(). Nothing in that path touches LeaderboardData.requestTagName. The tab-switch handler only sets groupLeaderboardTable.currentRequestTagName before calling loadLeaderboardTable(). So the static requestTagName keeps whatever value it held before. Anything that reads it can disagree with the table, probably a score submit or a refresh from another part of the code. The cause is that there are two sources of truth and only one of them is updated.

I'll set LeaderboardData.requestTagName to LeaderboardConfig.GAME_LEADERBOARD_COINS in the constructor, before init(), so setup already sees the default tab. In the switch handler I'll set it next to the table field, and only inside the null check, since that branch does the loading. I don't want to drop the static field. Other code likely depends on it, and I still need to look at which readers use it.

A test should pin down two things. A fresh screen reports the Coins tag even after another tag was selected on a previous screen. After a switch, the static field and the table field match.